The app's own helper that applies the saved language lives in a class named as if it belonged to Glide, under a meaningless method name. Anyone reading a call site, such as the save-then-navigate action, cannot tell what it does. The helper and its callers should read plainly.

Right now, before opening SavedSuccessActivtiy, the save action calls d_2.y0(activity), imported from com.bumptech.glide. Its own doc comment says it is the app's static helpers, not Glide's. What y0 does is read "data"/KEY_LANGUAGE and apply that locale to the context's resources. Neither the package nor the name says so. I want to move the class into app.utils and give the class and method names that say what they do. Leaving it in place and only adding a comment would not help, because the call sites would still read as a Glide call.

This is a rename, so behaviour must not change. Every caller moves with it: the base binding activity's onCreate, splash, intro, the language screens, MyApp, the view-file intent factory, the recorder callback and the deferred task. Any callers I have not checked still need a search for d_2.y0. No new tests are needed, but a test should confirm that a saved "zh_CN" still takes effect before SavedSuccessActivtiy starts.